In the other-product partner map, going back to a page that has already been loaded refetches it from the server whenever it is a partial last page, for example page 2 with 15 items loaded. Every page already fetched, including a partial last one, should display from the local list without another network request.

Right now loadOtherProductStoreList treats a page as cached only when mPageSize * pageIndex <= mLocationList.size(). That means only a full page counts as cached. With 15 items and a page size of 10, page 2 is fetched again every time, and the new results are probably appended to mLocationList, which duplicates items. The list size cannot tell me whether a page was requested; it only tells me whether the page came back full. So I switch the test to pageIndex <= mMaxPageIndex, the highest page fetched so far. PartnerListMapActivity, ProductListMapActivity and NearPartnerListMapActivity get the same test.

I still need to check that mMaxPageIndex is updated only after a successful fetch and is reset when the list is cleared. If it were bumped before the request or on failure, a failed page would wrongly count as cached. The doc comment needs rewriting to match the new test. The mIsLoading guard stays as it is. A test should load 15 items, go to page 1 and then back to page 2, and assert that no second request is made.